In BaseImageEncoder's row-processing loop, the per-component array named `scaleY` does not hold any vertical scale. It holds the offset into each component's line buffer that gets loaded into `lowerOffset` before prediction. The misleading name makes this loop hard to follow and invites wrong edits. Rename the array so it says what it holds, with no change in behaviour.

Each component in the loop keeps its own state in parallel arrays. `t` holds the run position, `v` holds the upper offset, and the array currently called `scaleY` holds the lower offset. On odd rows `v[c]` becomes `1 + _width` and `scaleY[c]` becomes `1`. On even rows the two values swap. That value is copied into `this.lowerOffset` before prediction, then advanced by `_width` afterwards. `this.lowerOffset` plus `area.getX()` is also the start offset passed to `output.decodeRows`. So the array is plainly the lower-offset store, and `scaleY` reads as if it were subsampling data.

I'm naming it `lowerOffsets` to match the field it feeds, just as `v` feeds `upperOffset`. Renaming `v`, `t`, `u` and `x` as well would help, but I'm keeping the scope to the one name that actively misleads. The array is local to this method, so every use is in these few lines and nothing else needs to change. Behaviour is identical. Any existing tests on encoded or decoded output should pass unchanged, and no new test is needed beyond a build.